Every IconToast.show call across the interaction module passes a bare 0 as its duration argument, for example for red-packet notices, quiz right/wrong results, prize results, and vote and question endings. Readers cannot tell what 0 stands for. The calls should state the intended duration explicitly so the meaning is obvious at the call site. Toast behaviour itself should not change.

IconToast.show takes a context, a message string, a duration, and an optional drawable resource. Every caller passes the literal 0 for the duration: the red-packet detail and new-red-packet tips in RealInteraction, the question right/wrong toasts, the vote success toast, the prize-lose toasts in PrizeStopTask, the question-over and vote-over toasts, and the new-interaction tip in DismissPacketDialogTask. In Android, 0 is the value of Toast.LENGTH_SHORT. So these toasts are meant to be short, but the magic number hides that, and a later edit could easily pass some other number.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. The constant resolves to the same value, so nothing changes at runtime. I'm not introducing a wrapper or a default parameter on IconToast. That would mean changing its signature, and I haven't reviewed how IconToast uses the value. I still need to check that IconToast actually forwards the duration to a Toast, or compares it against Toast constants, rather than treating 0 as a special flag of its own. No new test is needed beyond confirming that the build compiles and the toasts still appear briefly.